When a list response arrives without paging information, the chitchat screens (fresh load and load-more) and the other list screens hand a missing paging value to the view. This can break or crash the screen. An absent paging block should be treated as an empty default, so the lists still show their data.

In ChitchatPresenter, both success handlers pass data.paging straight to the view: to chitchatsNewNext together with isScroll, and to chitchatsNewLoadMoreNext. The paging field on the response is probably nullable, or was made so. Either way, the server can omit it, and the view callbacks expect a real Paging. I coerce with data.paging ?: Paging() at each call site. Making the view contract accept null would push null checks into every view. Changing the response model to default the field may not survive deserialization, which can still write null. This fallback depends on Paging having a no-arg constructor with sensible defaults, which I still need to confirm.

The same pattern appears in the collection, collection tag, topic, radar and stanning record presenters. I apply the same fallback there so the behaviour stays consistent, and I check any remaining presenters that pass paging through. The error handlers stay as they are. A test should feed a response with paging missing and assert that the view receives a default Paging along with the data, and that isScroll is unchanged.